When a data access object is present, finalizareDocument returns early and never fills the declaration info. The period type, month and the fields after them stay empty. The info should be filled on every run. Separately, copyFile leaves its streams open when the copy fails partway, and those handles leak.

In finalizareDocument there is a guard on _dbObj. It returns before any field of info is set, so _tipPerioada, _luna and the rest are filled only in runs where getDbAccess was never called. Whether a data access object exists has nothing to do with what the declaration says. Its period and month come from _Bilant1039 either way, so I'm dropping the guard and letting the method always populate info. I should still check whether any caller depended on info staying untouched when _dbObj is set. A test should run with a non-null _dbObj and assert that _tipPerioada is "L" and _luna matches the adjusted month.

copyFile opens a FileInputStream and a FileOutputStream and closes them by hand only after the copy loop. If a read or write throws, the Throwable handler returns the message and both streams stay open. Moving both into try-with-resources closes them on every path, in reverse order. The null-on-success and message-on-failure contract stays as it is. A close failure now also reaches the catch and is reported as text, which seems right.